The API error type's only subclass is named UnauthorizedPelvivexError, and its response property is unauthorizedPelvivexRespond. Both names repeat the product name, which makes them long and out of step with the naming used in the rest of the app code. We want shorter, consistent names, and every caller should keep compiling.

ApiError is a sealed class. Its code getter casts `this` to its single nested data class and returns that class's errorCode. The KDoc above the getter says the cast always succeeds because that subclass is the only one. The nested class carries errorCode, errorMessage and an optional UnauthorizedPelvivexRespond under a property whose name again repeats the product name. I'm renaming the class to UnauthorizedError and the property to unauthorizedRespond. The response type UnauthorizedPelvivexRespond keeps its name, because it lives in the data package and renaming it would spread further.

The getter's cast and the KDoc both name the subclass, so they have to change together. Otherwise the comment drifts and the cast no longer compiles. Adding a second subclass later would make this cast throw, but that is outside this task.

Every place that constructs ApiError.UnauthorizedPelvivexError, matches on it in a `when`, or reads unauthorizedPelvivexRespond probably needs updating. Java callers would use the getter getUnauthorizedPelvivexRespond(). I'll search the project for all of these.

A test should check that an UnauthorizedError built with some code returns that same code from ApiError.code, and that the response it was given is still readable afterwards.